On the sound screens that stream a clip from remote storage, the app can crash or misbehave if the user taps play or picks a timer before the clip finishes loading, or when loading fails. The player is created on a background thread, so early taps can reach a null or unprepared player. The "Connection error" toast is also raised from that worker thread. After stop, the player is re-prepared and never released when the screen closes. Playback controls should ignore taps until the clip is ready, the error toast should appear reliably, and closing the screen should free the player.

Right now onCreate hands the whole setup to a single-thread executor. That runnable shows the progress bar, builds the MediaPlayer, sets audio attributes, sets the data source, and calls the blocking prepare(). Until it assigns mp, the field is null. Every UI path assumes mp is ready: the playSoundCard handler, the six timer-finish branches, the nav drawer items, and the icon handlers all call mp.start() or mp.isPlaying() with no check. A quick tap, or a failed prepare, means either a NullPointerException or start() on a player in the wrong state. The catch-all exception branch also calls Toast.makeText directly from the worker thread. Without a Looper on that thread it probably throws, and the toast never shows.

My fix has two parts. First, I construct mp on the UI thread in onCreate, before the executor runs, so the field is never null on the UI side. Second, I add a volatile boolean mpPrepared that marks when starting is valid. The worker sets it to true right after prepare() returns. I register an OnPreparedListener that also sets it to true, because several handlers call stop() and then prepareAsync(). After those calls the player can't be started until the async prepare finishes, so each of those sites clears the flag right after stop(). The flag is volatile because the worker writes it and the UI thread reads it.

I'm keeping the executor and the blocking prepare() rather than switching everything to prepareAsync() on the UI thread. That keeps the change small and the spinner behaviour unchanged. The listener is only needed for the re-prepare-after-stop path.

Every place that starts playback gets the same guard. The checkbox condition becomes "prepared and looping checked", and the fallback becomes "else if prepared". A tap before readiness then does nothing instead of crashing. The timer branches still reset timeView even when they skip start(). That's acceptable, though it means a timer can finish silently.

For the error toast, the catch-all branch now just logs the exception. The existing runOnUiThread block that hides the spinner also checks mpPrepared and shows "Connection error server not responding" if preparation didn't succeed. That also covers failures in the three narrower catch clauses, which used to show nothing. In onDestroy I drop the prepareAsync() after stop(), since re-preparing a player the screen is abandoning makes no sense, and I call mp.release() before super.onDestroy(). One edge case: if the executor is still blocked in prepare() when onDestroy runs, calling release() from the UI thread could race with that call. That probably deserves a look, but it isn't worse than today's leak. Some other screens need the same treatment and still have to be checked one by one.

A test should cover several cases: tapping play before preparation finishes doesn't crash and doesn't start audio; a bad URL shows the toast once and hides the spinner; stop followed by an immediate play is ignored until the async prepare completes, then works; destroying the activity releases the player without an exception.